The composable lambda classes, ButtonLambda among them, compute their changed flags through updateChangedFlags on a ComposerKt class in a package named runtime rather than the Compose runtime's own helper. They should call the Compose runtime's helper directly, so the flag handling matches what the Compose runtime itself provides.

Right now ButtonLambda imports runtime.ComposerKt and calls its updateChangedFlags in two places. showPaddedContainer passes the fixed value 391, and showApkfyStatusContent passes 1. The other lambda classes, including TextComposable, PlaceholderLambda, ScreenLambda, DispatchLambda and PresentationLambda, use the same helper. Most of them OR their stored flags with 1, and PresentationLambda also passes fixed values. The helper belongs in androidx.compose.runtime, where RecomposeScopeImplKt provides updateChangedFlags. So every call site should point there, and the runtime.ComposerKt import should go. Whether anything else still needs runtime.ComposerKt is something I still have to check.

In ButtonLambda I'll fully qualify the calls instead of adding an import. That keeps the file next to a plain Composer import with no second import that looks like it. The arguments must stay exactly as they are, 391 and 1, because each kind fixes its own value no matter what flags the caller sent. A test should confirm that both kinds still hand their composables the same flag values as before.